The status bar config's chainable setters are named `color(...)`, `fullScreen(...)`, `darkFont(...)`, `targetView(...)` and `transparent(...)`. From Java this reads oddly and does not match the usual `setX`/`getX` convention. Callers should be able to chain `setColor(...)`, `setFullScreen(...)`, `setDarkFont(...)`, `setTargetView(...)` and `setTransparent(...)`, each returning the config. Reading the values must keep working as it does now, and the defaults must stay white, not full screen, light font, no target view and not transparent.

Today StatusBarConfig exposes `color`, `fullScreen`, `darkFont`, `targetView` and `transparent` as `var`s with `private set`. Each has a fluent method of the same name that assigns the property and returns `this`. I can't just rename those methods to `setColor` and so on while the properties stay `var`s. Even a private setter is compiled to a JVM method `setColor(int)`, so the new public `setColor(int)` would clash on the same name and parameters. I move the state into private backing fields, `colorValue`, `fullScreenValue` and the rest, and turn the public members into read-only `val`s with custom getters. A `val` produces no setter, so the fluent `setX` methods are free to take those names.

The read side must not change. Kotlin code still reads `config.color`, and Java still sees `getColor()`, `getFullScreen()`, `getDarkFont()`, `getTargetView()` and `getTransparent()`. The `@ColorInt` annotation belongs on the getter, so I use `@get:ColorInt`, and the `setColor` parameter keeps its own `@ColorInt`. The defaults stay as they are: `Color.WHITE`, `false` and `null`. Every caller of the old `color(...)`-style methods probably needs updating to the new names, so I'll search the project for them. A test should check that each setter returns the same instance so chains work, that each getter reflects the value just set, and that an untouched config reports the defaults.